The login request posts to a fixed backend address written into the code, so it always reaches the production server. We want its base address to come from app configuration, as registration's will. That way a test or local setup can send login to another server.

Today Invitation_Login builds its HttpPost from a full literal address ending in users/login. Nothing outside the class can redirect it. The registration task has the same literal problem, and the startup flow now points content URLs through Global so a local replacement server can answer. Login has to follow the same pattern, or it still leaves the machine. The class already holds a context, c1, so I read the base from the string resource rest_api_url and append "login". I also import R. A Global field, as used for content URLs, would also work, but the REST base fits better in resources next to the other service links, and registration will use the same resource.

The edge case is the trailing slash. The resource value has to end with one, because I only concatenate "login". The headers and body stay as they are. I still need to check that rest_api_url exists in the string resources with the right value. A test should check that login posts to that base plus "login" and gets the replacement server's reply.